From the home menu, opening Direct Deposit or tapping a menu entry replaces the current screen without keeping a way back. Back and Home then skip the menu instead of returning through it. Opening these screens should keep the menu reachable, so users can navigate back normally.

Today DirectDepositMenuAction, once it gets a directDepositInfoModel, clears ClaimManager's claimTypesState. Then, depending on showDirectDepositData(), it shows either DirectDepositLandingFragment or ProfileDirectDepositFragment through DialogUtils.showFragment with false as the last argument. MenuItemAdapter's click path also passes false to openBenefitMenuItem and openMenuItem. Its own comment notes that the recycler touch handler passes true. So the same entry behaves differently depending on how it was tapped. With false the screen probably isn't added to the back stack, so Back and Home don't unwind to the menu. I'll pass true in the direct deposit action and in both adapter branches. That matches the touch handler instead of adding a new path.

Both branches of the direct deposit choice need the same flag. The new menu test should tap rows by click listener or by touch, then check that Back returns to the prior list and that Home returns to the home screen.